In the chat screen, long-pressing a message only drops you into multi-select mode. A message row offers just copy and delete, so there is no way to quote a reply into the next question, share a message, select part of its text, retry a question with GPT-4, or save or share a generated image. The search option in the toolbar menu also does nothing visible, and typing in the search box does not filter. Long-press should open a menu of these actions, suited to text or image messages, and search should work from the toolbar.

Right now `onItemLongClick` hands off to `onMessageLongClick`. That method checks `isMessageSelectable`, checks that the item is a `MessageItem`, then turns on `selectMode` and selects the row. `onMessageAction` handles only `tv_copy` and `tv_del`, plus toggling selection while in select mode. So a long press has one meaning: multi-select. Everything else users want from a message has no way in. Search has a similar gap. `searchBar` is shown or hidden in `onCreate`, but nothing opens it from `onOptionsItemSelected`, and nothing reads `searchInput` into `searchQuery`.

My plan is to make the long press open a popup anchored on the pressed view. The popup's rows call back into `onMessageAction`, so select mode and the menu share one dispatch. Text messages get a `ChatMsgMenuPopup` and image messages a `ChatImageMenuPopup`, both shown with XPopup's `atView`. Multi-select becomes one entry in the menu (`tv_multi_select`). It does what the long press did before, still only for `MessageItem`. I keep `onMessageLongClick` as the hook subclasses override, now reduced to `isMessageSelectable`. That lets subclasses still veto the menu without knowing it exists. A long press during select mode returns false, so it doesn't open a menu on top of the selection.

The new actions are:
- copy URL, which reuses the clipboard branch with `imgUrl`;
- select-copy, a dialog holding a selectable TextView;
- quote, which resets `refMessages` to the single item, sets `tvQuote` and sets `quoteVisible`;
- share, through `ActivityNav.shareText`;
- GPT-4 retry;
- save or share an image.

For GPT-4 retry, an AI reply has to resend the question before it. I take the adapter item at index minus one and bail if it is null or if `sending` is true. An answer at index 0 is the edge case here. I'm relying on `getItem` returning null for -1, which probably holds but I should verify. Then I set `useGpt4` and put the text in `inputEdit` before calling `sendMessage`.

Images need a bitmap. I load it with Glide's blocking `submit().get()` inside `RxTransformers.executeAsync`, so the call stays off the main thread. The result then goes to `ShareChatDialog.shareBitmap` or to `ImageSaver.saveImage` with a `chat_<millis>.png` name. Any load failure shows `msg_menu_save_fail`. I capture `id` and the URL as finals because the callbacks run later.

A message whose `id` is not above zero isn't stored yet: it's still streaming, or it failed. Quoting, sharing or retrying such a row would act on incomplete data, so the popups get a `readOnly` flag that cuts them down to delete and copy. The popup classes, the string resources (`msg_menu_save_success`/`fail`), the new view ids and the `menu_search` item all come with this work. `MActTest` helpers become package-visible so a new test class can reuse them.

For search, the toolbar item shows `searchBar` and focuses `searchInput`. The editor action trims the text into `searchQuery` and calls `loadMessages`.

Tests should pin down the following. Long-press shows a popup whose copy row puts the message text on the clipboard and then dismisses, and the text menu has a quote row. A quoted message goes out with the next send and is referenced by it. Search narrows the loaded rows. Separately, saving through `ShareChatDialog` should insert one `chat_\d+.png` into MediaStore with non-empty bytes.